The ad source classes use cryptic local names that make the code hard to follow: `cc`, `inters`, `v` and `s` in the native ad source, and `gc`, `gic`, `aw`, `ah` and a field called `host2` in the banner ad. Readers have to work out what each holds. The names should say what the values are, with no change in behaviour, so the loading and retry logic is easier to maintain and review.

In `NativeAdSource`, `onInit` reads the channel count into `cc` and loops over the channels. It looks up each channel's adapter into `inters`, a name that looks carried over from an interstitial source, and throws `IllegalArgumentException` when the adapter is missing. `getRetryInterval` reads `native_load_time` into `v`, which is in seconds and is multiplied by 1000 when positive. The builder's `createSource` names the new instance `s`. I rename these to `channelCount`, `adapter`, `seconds` and `source`. `seconds` matters most because it records the unit that the `* 1000` conversion depends on. `BannerAd` has the same patterns, so I apply the same naming there: `groupCount`, `itemCount`, `layoutWidth`, `layoutHeight`, `seconds`, `source`, and `bannerHost` instead of `host2`.

Every rename is local or involves a private field, so callers are not affected. `setHost` keeps its signature, and the `host` parameter name does not clash with the renamed field. The renames must not alter any logic. The `seconds > 0` guard, the fallback to `super.getRetryInterval()`, the exception message and the `"p_y_p_2"` registry key all stay exactly as they are. I do not know what that key means, so I leave it alone rather than guess. The existing behaviour tests should pass unchanged. A useful check is that a positive `native_load_time` still yields milliseconds and that zero falls back to the superclass value.